When tiles are rebuilt in the grid session handling code, the visibility argument is given as a bare 0. It happens to mean "visible", but a reader cannot tell that without looking it up. The code should state its intent plainly, so later edits don't confuse this argument with the other integer arguments next to it.

In UT_GridSessionHandling, every call to createTileObject passes the tile id, the tile size, then a literal 0, then a fragment id (sometimes also 0) and a BLE device. Judging by the call pattern, the third argument is a visibility value, and 0 is the numeric value of Android's View.VISIBLE. Behaviour is correct today. The trouble is readability: in the branch where the fragment id is also 0, there are two adjacent zeros with unrelated meanings. I'm reading the parameter as visibility from how it is used; I still need to check the createTileObject signature to confirm it.

I'll replace the magic 0 with View.VISIBLE at each of the four call sites and leave the fragment-id zeros alone. View is probably already imported, since this is a Fragment; that needs a quick check. The compiled value is identical, so behaviour is unchanged. A test would only need to assert that rebuilt tiles report View.VISIBLE.